The withdrawal audit list screen can fail on first open. When the list is empty it starts the first query right away, but the query's worker thread posts its results through a UI handler that has not been created yet. The result may be lost, or the app may crash. The first page should load reliably every time the screen opens.

In onCreate, after clearing the static filter map, the code checks whether the static withdrawalAuditList is empty. If it is, it sets isDidLoadDada to false, puts pageNum "0" into the map, and calls queryPayList, which starts a worker thread. Only after that is UiHandler assigned a new Handler. The existing comment already says the worker thread depends on that assignment. That makes this a race: if the thread finishes before the assignment, it posts through a null or stale handler. Because UiHandler is probably static, a stale one would belong to an earlier activity instance.

The fix is to move the whole empty-or-not block so it runs after the UiHandler assignment, and to reword the comment to state that ordering. I keep the else branch's notifyDidLoad call with the check, since it belongs to the same decision, and I don't change the conditions or map contents. Holding the handler in a local field wouldn't help, because the thread reads UiHandler. A test should open the screen with an empty list and check that the first page's results reach the handler.